On the friend recommendation screen, the live preview of the tip text breaks when the typed nickname contains a dollar sign or a backslash. It can show the wrong text or crash while the user types. The preview should show the nickname exactly as typed, whatever characters it contains.

In afterTextChanged, when sTips is set and the nickname is non-empty, I build the preview by calling replaceFirst on sTips with the literal "nickname" as the pattern and the raw user input as the replacement. The result is passed through Html.fromHtml into mTextView, and mSendButton is enabled. The problem is that replaceFirst treats its replacement argument as a regex replacement string. A "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash makes the call throw, which probably crashes the text watcher on a keystroke.

The fix is to wrap the nickname in Matcher.quoteReplacement so the text is inserted literally. That needs the java.util.regex.Matcher import. I could switch to String.replace, which is literal on both sides, but that replaces every occurrence rather than only the first. Keeping replaceFirst preserves the current behaviour when the template repeats the word. A test should feed nicknames such as "a$1", "$", and "x\" and check that the preview contains them verbatim, without an exception.